The static helper in MsgScreens that builds a "text is on screen" wait condition is named `shows`. Inside `waitFor(...)` this reads oddly and does not say it is a condition being polled. Rename it to `showing` so the tests read naturally, with every caller across the msg tests updated to match.

Today LikeMeTest, BeckoningTest and FollowTest statically import `MsgScreens.shows` and pass its result straight into `waitFor`, with a RecyclerView, a dialog's view or a window's decor view plus the expected text. `waitFor(shows(list, "小雨·23岁"))` reads badly. Phrased as a state, `waitFor(showing(...))`, it says we are waiting until the view is showing the text. This is purely a naming change. The arguments, the call sites and the other helpers (`rowOf`, `dialog`, `texts`, `asked`) keep their names and behaviour.

I could keep `shows` as a deprecated alias, but these are test-only helpers used inside one package. A clean rename is simpler, and the compiler will flag any caller I miss. So I rename the method in MsgScreens and update every static import and call in the msg tests, including any other test classes that use it. No new test is needed. The existing tests passing unchanged in behaviour is the check that the rename was complete.